Several local variables across the app have misspelled, cryptic or misleading names. In the notification manager the activity intent is spelled "openAtivity", and the play/pause button's intent and PendingIntent are called "plusIntent" and "PlusPI" even though they toggle playback. Similar names turn up elsewhere: "asd", "websiteI", "dlink", an upper-case "APPVERSION". These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In BackgroundNotificationManager, the notification's content intent opens ActivityYoutubeItem with CLEAR_TOP and SINGLE_TOP and is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. That variable is misspelled as openAtivity. The custom view's play_pause button gets a broadcast intent on "MEDIA_RECIEVER_FILTER" that carries Constants.TOGGLE_PLAY. Its names, plusIntent and PlusPI, suggest a "plus" action, and PlusPI breaks local naming style with its capital letter. I'll rename them to openActivity, toggleIntent and togglePendingIntent so each name matches what the value does.

This is a pure rename, so nothing about flags, request codes or the action string changes. The "MEDIA_RECIEVER_FILTER" string is also misspelled, but I leave it alone. It is an action that a receiver probably matches elsewhere, and changing it on one side would break the toggle. All of these variables are local, so only their uses inside the method need updating. The same cleanup goes through other classes: FragmentMenu, and the overlay-permission intent and WebViewClient parameters in PopupYoutubePlayerService. No new tests are needed. The checks are that the build compiles, that tapping the notification still reopens the existing activity, and that the play/pause button still sends the toggle broadcast.